The test suite and the beans carry a lot of copy-paste. Almost every screen test defines its own private helper for reading the text of a TextView by id, in slightly different forms for activities, dialogs and rows. The teacher and user-info beans each declare their own image holder with the same image-URL field. The order rules test also claims to cover confirming, the lesson timeline and students, not just sorting orders by state. I want one shared way to read shown text, one common image holder, and an order rules test that covers only sorting by state.

Today OrderRulesTest mixes two kinds of checks. Its early tests cover how orders land in each tab's list by state. An empty XW tab still returns success and leaves mCourseWaitPayList empty. After those come three tests of a different kind. One checks that ConfirmCourse moves a pending order to ongoing and that declining drops it from the ZH list. One checks that endCourse only accepts the next lesson, so lesson 5 throws while mCurrentClass is 3, and that finishing lesson 10 moves 3001 into mCourseFinishedList. The last checks setStudentRemark and the current and taught student lists. The class comment names all of these, so the file's scope is hard to pin down.

I want OrderRulesTest to test sorting only: a student's orders in their sections, and each tab's own list. The class comment should say that. The three extra tests change server state, and the sorting tests only read it. Before I drop them I have to check that confirming, ending lessons and the student lists are still covered somewhere, probably by the screen-level order and student tests. I don't want to lose the assertion that an out-of-order endCourse throws AppException. Once they are gone, assertThrows and StudentEntity are no longer used here and their imports go.

The second problem is the text helper. HomeStudentJobsTest, SignInJobsTest, HomeWorkJobsTest, SettingsJobsTest, AccountJobsTest and OrdersJobsTest each define their own private or package text(...). Some take an Activity, some a View, and HomeStudentJobsTest also has one for a Dialog. I'll put two overloads in StubServerSupport, one taking a View and one taking an Activity that goes through the window's decor view, and import them statically everywhere. I won't add a Dialog overload. The one dialog caller can pass dialog.getWindow().getDecorView(), which keeps the shared helper small. A Dialog overload would also add one more signature with nothing useful gained. Tests that call text(...) from another class, as SignInJobsTest's package-visible one may have been, need a check and a static import too.

The third problem is in the beans. TeacherEntity.HeadResource and UserInfoEntity.HeadResource each hold an imgUrl with a getter and setter. I'll move that into one common HeadResource bean in the bean package and have both nested classes extend it. UserInfoEntity's version keeps only its extra type field. I keep the nested names so that parsing code and callers that refer to TeacherEntity.HeadResource or UserInfoEntity.HeadResource still compile. I still need to check that whatever fills these beans sets imgUrl through the setter or an inherited field, not a field lookup on the subclass alone.

For tests, the remaining OrderRulesTest cases should still pass unchanged. The screen tests should behave exactly as before now that they use the shared helper. The key case is HomeStudentJobsTest's dialog message check going through the decor view. Image URLs for teachers and users should still come through after parsing.